When the start and end colours of a gradient move in different directions on different channels, the gradient comes out wrong. For example, from red (0xFFFF0000) to blue (0xFF0000FF) it should begin at #FF0000 and fade toward blue, but it begins at #FF00FF. One comparison of the two whole colour values sets the direction for all three channels. Each channel should instead run from its own start value toward its own end value.

Right now each channel is turned into an absolute difference (dr, dg, db) plus a minimum: r1 and b1 hold the red and blue minimums and, per the comment, g2 holds the green one. Each step adds that difference times a factor. One check, startColor < endColor on the whole ints, picks the factor for all channels: c/gradientSize or 1 minus that. This only works if every channel moves the same way as the packed integer. Packed with alpha, these values are negative ints, and the red-to-blue pair compares as "not less". So every channel uses the falling factor, and red and blue both start at their maximum, 255. The first colour becomes #FF00FF instead of #FF0000.

The fix is to choose the direction per channel. I'll record rRises, gRises and bRises by comparing the original components. That has to happen before the reduction overwrites r1, g2 and b1 with minimums, because after it the comparison means nothing. The loop then uses one base factor, c/gradientSize, and each channel takes either factor or 1 − factor by its own flag. A channel that doesn't change has a difference of zero, so its flag doesn't matter. The end colour is still never produced, and the comment should say that a falling channel's factors run 1, 0.75, 0.5, 0.25. A test should use red to blue with size 4 and expect #FF0000, #BF003F, #7F007F, #3F00BF, so it checks both directions and the int truncation.